The address picker in the geofence site form sends its pick back through the shared, number-keyed dispatcher that the app uses for many callbacks. That dispatcher's activity-result branches are being taken out of the build, so the site form would lose the picked address. Picking an address must keep filling the form, with the handling kept next to the screen that uses it rather than hidden behind a magic number elsewhere.

Today `SiteFormFragment` registers its launcher with `SharedCallback(this, 7)`. The result handling therefore lives in a shared dispatcher, where kind 7 picks the branch, and nothing in the fragment shows what happens to the result. The dispatcher is being cut down to the kinds the app actually builds. Its activity-result handling is moving into a file that stays out of the build, so this launcher needs its own callback. I keep the registration as a field initializer, because AndroidX needs launchers registered before STARTED.

I write the callback inline so the fragment owns the behaviour. When `resultCode` is `Activity.RESULT_OK`, I take the extras from `result.data`, read the `Location2` stored under "KEY_ADDRESS", and pass it to `viewModel.onAddressChange`. I read it through `BundleCompat.getParcelable` with the class, which avoids the deprecated untyped getter and behaves the same across API levels. I considered keeping a small shared callback class for this, but one screen uses it, and a lambda that captures `viewModel` is clearer. The `SharedCallback` import goes away, and `Activity`, `BundleCompat` and `Location2` are now imported.

On edge cases: a cancelled picker or any other non-OK code does nothing, so the form keeps its current address. If the result is OK but carries no intent, no extras or no key, `onAddressChange` gets null. I still need to check how the view model handles null. A test should pin down three things: an OK result with a `Location2` reaches the view model, a cancelled result makes no call, and an OK result with no data passes null.